The profile service's tests cover Python and C workloads end to end, but nothing checks that a Node script profiled with the v8 sampler, or a Go test profiled with auto sampler selection, actually ends ready with usable results. For Node, functions from a source-mapped bundle should show up at their original source file and line, next to the script's own functions. For Go, auto should choose pprof, and the test's busy function should appear both in the service's result and in the summary of a pprof file written by go test. Without these checks, regressions in either path go unnoticed.

The test class already drives the service end to end. It writes small busy programs into a temp folder, calls updateProfile through runBlocking, waits with finished, and asserts on state, note and the functions list. The companion holds the programs as const strings, such as the Python busy script with its optional --spawn and BUSY_C. I follow the same pattern for two more runtimes instead of building a separate harness, so the new tests exercise the same service() setup and finished() path.

For Node I need two things in one test: a function defined in the entry script, and one that reaches the profile through a bundle with a source map. MAIN_JS requires ./dist/bundle.js and then runs busy and spin for 700 ms each, so both should get sampled. BUNDLE_JS puts spin on line 1 and points to bundle.js.map. The map lists ../src/app.ts with the single mapping "AAUA", which probably sends generated column 0 to source line 10 (zero-based), so line 11 in one-based terms. I assert spin at src/app.ts line 11, which also pins the map's relative path resolving against dist/ to the folder-relative src/app.ts. busy should report main.js line 2. src/app.ts never exists on disk; the mapping alone should be enough, and that is worth pinning. I pass "js" and "v8" explicitly.

For Go I pass "auto" and assert that the chosen sampler is pprof and the state is ready, pairing them so a failure shows both. The module path example.com/busy makes the expected symbol name example.com/busy.spin, and the file should be busy_test.go. TestSpin loops 500 times over spin(1000000) so the run lasts long enough to be sampled. The go.mod says go 1.19, which should work on current toolchains.

I also want to check the summarizer on its own. The test runs go test -cpuprofile=cpu.pprof directly, expects exit code 0, and calls PprofSummarizer.summarizeFile on the result. I assert that the unit is "seconds" and that spin has positive self time. I still need to confirm that summarizeFile returns a nullable value with unit and hotspots fields whose entries carry function and self, because the non-null assertion depends on that. Both tests need node and go on the PATH. How the other runtime tests handle a missing tool needs a look, so these can behave the same way.